The response check `succeed` is called with a different argument name almost everywhere. In this job-management list it is `failInfo` for the failure text and `isShowToast` to stay silent; elsewhere it is `msg`, `errorMsg`, `defaultErrMsg`, `tips` or `errorMessage`. That makes calls hard to read, review and search. I want one naming for the failure-hint text and one for the on/off switch across every caller. Success and failure, and the messages users see, must stay exactly as they are today.

In this view, `onOfflineResponse`, `onOnlineResponse` and `onDeleteResponse` gate their work on `response.succeed(failInfo = "操作失败")`: they update the classify counts, remove the jobs and mark tabs for refresh. `onRefreshResponse` and `onLoadMoreResponse` call `succeed(isShowToast = false)` because they handle failure themselves and must not show a hint. Other callers name the same two ideas differently. That suggests `succeed` has several overloads or aliased parameters, which still needs a look before I settle on the final signature.

I'll rename the parameters instead of adding yet another overload. Another overload would leave the same ambiguity in place. I'll use `failHintStr` for the text and `needFailHint` for the switch. These calls use named arguments, so the rename is mechanical: every caller has to move in the same change or it won't compile. That includes the other job screens, the perfect-step views, the dialogs and the view models. The hint strings stay byte-for-byte the same, including the one written as unicode escapes. The boolean result and the `== true` comparisons in the QR login code keep their current meaning.

The edge cases are defaults. Whatever the old default text and default show-hint value were, the unified `succeed` must keep them for callers that pass nothing. A call that passes only a hint must still show the hint. A test should pin down three things. A failed response with `failHintStr` shows exactly that text. `needFailHint = false` shows nothing. The return value for success and failure is unchanged.